Setting the selected tab title color to white on the sliding tab bar does nothing: after switching pages, the current tab's title keeps its default text color instead of turning white. Any color a caller sets for the selected or unselected tab titles should be applied, white included, so themes with light text on dark tabs look right.

The layout uses -1 in selectedTitleColor and unselectedTitleColor to mean "no color set", and only calls setTextColor when the field differs from -1. An ARGB int of -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so a caller asking for white is indistinguishable from "unset" and the title keeps the tab view's own color. I want a sentinel that is not a plausible color request. 0 is fully transparent; nobody sensibly wants invisible tab titles, so the cost of losing it as a settable value is small, and it is also Java's default for an int field. A separate boolean "has color" flag would avoid any lost value, but it means more state to keep in sync and every reader would need updating anyway.

The constructor initialisation and the checks in the layout's title-coloring loop switch to 0, and the same comparisons in SlidingTabPageListener, which reads the layout's fields directly, must change too or the colors will diverge on page change. Any other reader of these fields still needs a look. A test should open the favorites screen, set the selected title color to white, move the pager to the second page, and assert that the second tab's text1 title reports Color.WHITE.